The preview lambda that renders SignInForm with sample data is hard to read and maintain. It talks to the Compose runtime through short, opaque names for the composer, the tracing hooks, the state factory and the string-resource lookup. The sibling previews for SignUpForm and EmailForm, and the preferences screen, are being moved to the named Compose APIs, and this one should match them. What it renders and how it behaves must not change. Anyone reading or debugging the auth previews should be able to tell what each call does.

This lambda renders SignInForm. It passes a fixed email, an empty password, three no-op callbacks, a state holding true, a state holding the two error strings joined by ". ", the app name "ExampleApp", and the flags 12610998 and 0. The whole body is written against unclear names. m_2 is the composer, and its w() and B() act as the skipping check and the skip-to-group-end call. s0.p_2.J/S/R form the trace guard, start and end. u3_2.j(value, null, 2, null) creates the state, and j_2.b(id, composer, 0) looks up the strings. The behaviour is fine. The issue is that nobody can read it, and it no longer matches the sibling lambdas that are moving to the androidx.compose names.

I'll map each call to its named counterpart. The composer type becomes Composer, with getSkipping() and skipToGroupEnd(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and string lookups go through StringResources_androidKt.stringResource. For the states, the old call passes null and a default mask, which I read as "use the default policy". So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, not a named defaults overload. That matches the other lambdas and keeps the equality behaviour explicit. The invoke bridge also has to cast to Composer instead of m_2, or the class won't compile.

Several things must stay exactly as they are. The skip condition stays (changed & 11) != 2. The trace key -96479384 and its source-location string stay. The argument order and the masks 12610998 and 0 stay. So does the early return after traceEventEnd. The superclass u_2, the interface p_2 and the Unit-like return f0_2.a remain unclear names. I'll leave them alone, because the sibling files leave them too. If I renamed them in this file only, it would drift out of step with SignUpForm and EmailForm.

Beyond the imports in this file, the callback singletons AuthLambda17Callback1 to 3 probably still use the old types, and they need a look. I also need to confirm that AuthComponentsKt.SignInForm now takes Composer and MutableState parameters, or the call won't resolve. A test should render this preview and check three things: the email field shows the sample address, the boolean state is true, and the error text equals the errorTitle string, then ". ", then the errorDetail string. It should also show that a skipping composer with unchanged input does not call SignInForm again.